The RMA file upload check in the static-data web test does not prove that an uploaded RMA record has any effect on message flow. It calls the RMA validator directly and inserts its own validation-catalog row. It should instead push real MT103s through the SWIFT test flow's RmaIn node. The correspondent's message should be received, and one from another sender should be rejected. The SWIFT test setup should also seed its per-host switchable features under the customer that the flows actually run for, so the features take effect.

Today the SWIFT server test helper builds MT103 test messages with a package-private `mt103(blocks1And2, reference)`. It also seeds SWITCHABLEFEATURES rows for three hosts: CSW045 for the checked host, CORE000049 auto-transmit for SWIFT24A, and UGB160 black/white list for SWIFT24B. Every one of those rows is inserted with CUSTOMERID 0. The static-data web test checks the uploaded RMA record in its own way. It inserts a FINRMAVALIDATIONCATALOG row marking MT103 as needing authorisation, then calls `SWIFTFINRMAValidatorImpl.validate(1, ...)` directly. That exercises the validator in isolation, with customer 1, and never touches a flow.

I want that test to send two MT103s to SWIFT.FIN.RMA.IN and read back where they land. The first has a block 2 naming CRSPGB2L, the correspondent the uploaded file links to WTNINEGB. The second has the same blocks with OTHRGB2L. For that, the web test needs to build messages with the helper. It sits in another package and imports `com.oblatro.meridian.repository.SwiftOnServer`, so `mt103` has to become public. It will also call `send`, `stored` and `remove`, and I still need to check that those are already reachable from outside the package. Reusing the helper is better than copying the MT103 template into the web test. The message body stays in one place, and cleanup can go through the same `remove`.

The customer id is the other half of the work. The old direct call passed customer 1, and the flows probably evaluate switchable features for customer 1 as well. If so, rows keyed to customer 0 are probably never matched, and CSW045, auto-transmit and UGB160 would silently stay off in the flow tests. I'm changing all three inserts to CUSTOMERID 1 rather than adding extra customer-1 rows alongside the customer-0 ones. Each insert is already preceded by a DELETE for the host, so swapping the value keeps setup idempotent and leaves one row per host. It is worth confirming that nothing else in the suite still expects customer-0 features for these hosts. The comment on the CORE000049 block also mentions customer 0.

Cleanup changes with the approach. The web test no longer inserts a FINRMAVALIDATIONCATALOG row, so it no longer deletes one. It removes the two stored messages by reference instead, before the existing RMA record deletions. The references WT19-RMA-1 and WT19-RMA-2 are distinct from the helper's other references, which avoids collisions with the SWIFT flow tests.

The test should pin down that, after the upload, the stored message for WT19-RMA-1 has QUEUE "Received" and the one for WT19-RMA-2 has QUEUE "RmaRejected". That shows the record is used by RmaIn and that the correspondent BIC in block 2 decides the outcome. The invalid-file upload assertion stays as it is.